When a PLS level has a grant, group or role configuration but no cascade entry, it produces nothing. Its grants are dropped and the records at that level are never collected, though recursion still goes on into deeper indexes. Building the tool also stores the missing cascade as a null in the cascades table, and that table does not accept null. A level with no cascade should behave like a level whose cascade is false: its configurations still apply to its own records. The test with a grant and no cascade should return the same grants as the one with a cascade set.

In apply(Group), the code reads the PLSCascade for the group index from this.cascades. All three collection steps sit inside the check that the cascade is not null: grants, groupConfigs and roleConfigs, each going through collectConfigRecords. With a null cascade, the whole block is skipped and fresh stays false. The recursion below maxIndex still runs, which matches the doc comment. In the setup loop, this.cascades.put(index, plsIfo.getPLSCascade()) is called even when the cascade is null. The comment claims that lets cascades.get return null, but the table takes no null values.

The fix starts in setup: put the cascade into the table only when it is not null. A later get for that index then returns null the normal way, and apply's null check still works. In apply, I move bcas out of the if block and start it at false. Only the part that computes it stays conditional: a peek and refresh when the cascade is controlled by FML, otherwise getCasBoolean(). The three collection calls move out of the block and keep their containsKey guards. Treating a missing cascade as false is the smallest, most natural default, because bcas already starts false inside the block. Skipping the level, as now, is the behavior I am fixing. Adding a placeholder cascade object to the table is the other option the code suggests, but it would make the table hold entries that no caller supplied.

Edge cases: filterByCas for grants still depends only on casString, so nothing changes there. If an index has no configurations at all, apply still does no collection and simply recurses, as before. A level that does have a cascade behaves exactly as it does today. What collectConfigRecords does with bcas false when there is no cascade should be the same as for an explicit cascade whose flag is false. That is probably right, but the method still needs a look.

For the test, I split the existing region-grant test into a shared helper that takes the cascade. It runs once with new PLSCascade(true) and once with null. The null case has to give each region's source rows granted to its name, the same as the cascading case.